Our pull-to-refresh screens drive the SmartRefreshLayout through calls with opaque one- or two-letter names like i0, W, K, m and V. A reader cannot tell which call turns load-more on or off, which ends a refresh and which ends a load-more. That makes the news detail screen and the topic, collection and live-list screens hard to review and easy to break. I want these calls to use the library's readable method names so the code states its intent. Behaviour must stay exactly as it is today.

In the news detail activity, the refresh layout is driven entirely through short names. i0(boolean) toggles load-more. It is switched off when the comment area is hidden or the "news_topic_comment" feature is disabled, tied to commentCount > 0, and set to !z after a load result. W() and m() finish a refresh and a load-more, K() finishes a load-more with no more data, and V(...) registers onRefreshRequested as the load-more listener. Reading these means remembering a private mapping, and the comments next to them are the only guide. The layout already exposes the readable SmartRefreshLayout methods, so I call those directly: setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. I don't add a wrapper or helper, because that would just be a second mapping to learn.

The risk is a wrong mapping, so each replacement has to be one-for-one with the same argument. The clearest trap is finishRefresh(boolean) in this activity. Despite its name, it finishes a load-more, then disables load-more when z is true and scrolls nestedContainer up by 100. I keep that logic untouched and only swap the call names. The N() call in the branch above stays as it is, since its meaning is unclear and I'd rather not guess it.

The same renaming is needed in the topic comment, topic deep, collection and live-list screens. There, n0, O, R, M, c and the b_2 listener base class also become setEnableRefresh, setOnRefreshListener, setOnMultiListener, autoRefresh, setNoMoreData and SimpleMultiListener. Calls I can't map with confidence, such as L, b0 and the Z/D4 overrides, stay as they are. A test should confirm that load-more is enabled only when commentCount is above zero, stays off when the feature is disabled, and that the no-more-data footer appears exactly as before.